On the work form detail screen, several network calls have empty onError handlers, so when a request fails the user sees nothing happen and gets no hint why. Failures should show a network error message. The executive-user state should also be cleanly reset on each reload of an open form.

Three subscribers in WorkFormDetailActivity override onError with an empty body, so a thrown network exception is swallowed. The user taps something, nothing changes, and they have no way to tell whether the app is stuck or the request failed. Other screens in the project should handle this case by calling ToastView.showNetWorkExceptionAutoDissmiss with a context and the throwable, and I want the same behavior here for consistency. I pass getApplicationContext() so the auto-dismissing toast does not depend on the activity still being in the foreground. None of these three handlers does any dialog or button cleanup today. That probably deserves a separate look, but I'm not changing it now.

There is a second, smaller issue. When an open form reloads, isExecutiveUser is reset to false, but obj is not reset. The comment says obj holds the first executive entry matching the login user. If a reload finds no matching entry, obj would keep the stale entry from the previous load, so I also clear it to null at that point. A test should fail each of the three requests and check that a toast appears. It should also reload a form whose executive list no longer includes the user and check that obj ends up null.